The order details screen hides and shows its views by passing the bare numbers 8 and 0 to setVisibility: the loading spinner, the shipping method and address labels, the product model line, the history card container, and the scroll view versus success container. A reader has to remember that 8 means gone and 0 means visible, and a comment exists only to explain this. Sibling callbacks for account info, GDPR status, order history, product search and manufacturers have the same habit. The named Android visibility constants should be used throughout, with the screen behaving exactly as it does now.

ViewOrderInfoCallback drives all of its view state through raw integers. The loading view goes to 8 on a null body, on onFailure, and after the body has been read. The shipping method labels labelSecond and labelThird go to 8 when the method is null or one character or shorter. The same rule hides valueTenth and valueNinth for the shipping address. titleView goes to 8 for an empty model string. cardContainer goes to 0 when histories are present. At the end, nestedScrollView goes to 8 and linearLayoutSuccess goes to 0. Every value is correct, but none of them says what it means.

That is why the code carries a note that 8 is View.GONE. setVisibility takes View.VISIBLE, View.INVISIBLE or View.GONE, and a literal invites mistakes: a 4 slipped in would quietly make a view invisible but still take up space. Lint probably flags these literals as well, since the parameter is an annotated int. There is no functional bug here. The problem is readability and the risk that the next edit gets a number wrong.

I will swap each 8 for View.GONE and each 0 for View.VISIBLE. Because the constants hold exactly those values, the compiled behaviour stays identical. I could add small show and hide helpers, or wrap the paired calls such as the scroll-versus-success toggle into one method. But that changes structure across many callbacks for little gain and makes the change harder to review. The plain constant swap keeps every call site recognisable. No conditions move. The one-character threshold, the empty-model check and the null and empty history check all stay as they are.

The same treatment applies to the sibling callbacks: AccountInfoCallback, GdprStatusCallback, OrderHistoryCallback, ManufactureCallback, ProductSearchCallback and Links.showHome. Several of those need an android.view.View import added. ProductSearchCallback already uses View.VISIBLE in places, so it has mixed styles that this evens out. For this file I still need to check that View is imported. If it is not, the import has to be added or the file will not compile. The existing comments that explain 8 as View.GONE, here and in Links, become redundant. I am leaving them in this pass rather than widening the scope.

Edge cases are few because the values do not change. I should still check that I only replace 0 and 8 where they are setVisibility arguments, and not any other 0 or 8 in this long method, such as indices, sizes or padding. The body of onResponse builds tables and layout parameters, so there are plenty of numeric literals nearby that must stay untouched.

A test should fix the visible outcomes so a later refactor cannot drift. A null body and onFailure both leave loadingView GONE and show the error toast. A shipping method of one character or less leaves labelSecond and labelThird GONE, and a longer one sets the text. A short or null shipping address leaves valueTenth and valueNinth GONE. An empty model hides titleView. A non-empty history list makes cardContainer VISIBLE. A completed response ends with nestedScrollView GONE and linearLayoutSuccess VISIBLE.